Redoing a practice from its result screen does not start a proper redo: the rebuilt start request does not carry the "TYPE_REDO" create type, so the practice screen cannot tell it is a redo. The test fixtures also still mark finished records with status "done", while a finished session now leaves "complete". On top of that, the agent result screen has almost no coverage. Only removal is tested. The report of a multi-turn chat, reporting a record with a reason, and saving and sharing the card are all untested. These flows should be fixed where needed and covered by tests.

In BasePracticeResultActivity, the redo action rebuilds an AiPracticeStartReq from the result using one long positional constructor call, followed by an integer defaults mask. The current comment above it says the request gets create type "TYPE_REDO". However, the string sits in a slot that is probably not the create_type parameter, so getCreate_type() does not return it. I am moving "TYPE_REDO" to the create_type slot and nulling the slot it occupied before. The defaults mask has to change at the same time, because it tells the constructor which arguments to fill with defaults. If the mask keeps flagging the create_type slot, the value is replaced again. Changing only the string's position would not be enough.

The session flow now leaves a finished record with status "complete"; the container test checks exactly that after practice_result. Fixtures that still write "done" describe a state the app no longer produces. So the remove test in this class, and the record in MathProblemTest, switch to "complete". This way the history and result screens are exercised against the data the server really holds.

For coverage, I want one fixture that reproduces what a finished agent practice leaves behind. That means a record with title, create_ts, take_time and status, plus one chat turn per query with stage_no 0 and increasing task_no. I make it public static in AgentPracticeResultActivityTest so the article result test can reuse it rather than copy it. Writes go inside a synchronized block on server.store(), because the stub server probably serves requests from another thread. A second helper, texts, walks a view tree and collects the text of visible TextViews only, so that hidden placeholders do not create false matches. The screen is opened through PracticeTypes.findByKey(sceneId).createResultIntent, the same route the records list takes, rather than with a hand-built intent. The helper then waits until result is loaded.

The report test uses two turns, one of them an empty query. It checks that the report request carries record_id as its query string. It also checks that the list shows "整体表现：50 分" and the spoken sentence. The empty turn is probably what brings the overall score down to 50. The report flow test has to cover the guard cases. Pressing confirm with no reason chosen must not call remove_result. After choosing the second reason and typing "  内容不对  " with padding, confirm opens a ConfirmDialog whose button reads "提交". Only that second confirm sends the request. The body must contain the record id, the chosen reason text, and the trimmed extra text. The record must be gone, the sheet must be removing, and the toast must read "感谢你的反馈".

Download and share share a single 3-second guard that runs on wall-clock time, so the test really sleeps between the two clicks. Robolectric's scheduler clock does not apply to that guard. Download must toast "保存成功". Share must start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM ends in "XiaoYuLaoShi_share.jpg".

Finally, a new CommonArticleResultActivityTest pins the redo fix. It reuses the fixture for a reading scene and adds an article_title. It checks that the paragraph scores and the article heading are shown. It then presses restart from the top-bar menu and checks the started AutoConfirmPracticeActivity intent. The request in that intent must carry the scene id, the article title "静夜思" and create type "TYPE_REDO". That last check is what the old call could not pass.